FilteredList rebuilds its filtered snapshot through an unclear helper, `i.a0`, from the `g3.c.a.a` package. Across the codebase, these opaque collection helpers should give way to the standard Apache Commons Collections equivalents. The aim is code that is readable and maintainable, with refresh behaving exactly as it does now.

Right now `refresh()` replaces `filtered` with a new `ArrayList` built from `i.a0(source, predicate)`. The name gives no hint of what it does, but every call site, including the visible-views snapshot in ViewOrderAdapter, uses it as "keep the elements that match the predicate." That is exactly `CollectionUtils.select` from commons-collections4. I am replacing it with `select` rather than some other `CollectionUtils` method because `select` returns a new collection in iteration order. The `ArrayList` copy wrapped around the result stays as it is, so `filtered` is still an independent list that `toSourceIndex` can map back into `source`.

The `j0` import has to stay, since the predicate type is probably still `g3.c.a.a.j0`. I need to check that `select` accepts it, meaning `j0` must be compatible with the collections4 `Predicate`. If it is not, this will not compile. A test should pin down that `refresh()` keeps the matching elements in source order and that the index mapping still lines up afterwards.